The JSON helper names are confusing and misspelled. GsonUtils.ModuleTojosn, the shared GsonUtilsGson field, and SQLUtils methods such as isinit, updateLamp and deleteLamp say nothing about what they do. Callers should read clearly, with plain names like toJson, without any change in behaviour.

GsonUtils holds one shared Gson instance in a public static field, GsonUtilsGson. It wraps it in fromJson and in ModuleTojosn, which only returns GsonUtilsGson.toJson(object). The misspelled "Tojosn" and the "Module" prefix hide the fact that this is plain serialization. In this activity it builds the extendTwo string from the list map, both for the log line and for setExtendTwo before commentSale. I am renaming the method to toJson, matching Gson's own name and the existing fromJson, and the field to gson. I keep them as thin static delegates, so output is the same.

Every caller has to move with it. That means this activity's three call sites, BrandVM, NetModel's request bodies, the BuyTest helper, and SQLUtils, which reads the field directly. SQLUtils also gets contains, update and delete in place of isinit, updateLamp and deleteLamp. Any remaining callers of those, probably elsewhere, still need a look. Existing tests comparing the extendTwo JSON should still pass unchanged.